The same byte-limited string truncation (cut to at most N bytes without splitting a character) is copied into the complex-order utility, the cancel-order code and the test harness. The copies should share one implementation so the behaviour cannot drift apart.

Today the complex-order utility already has `notCutKoreanByte`. It returns the input unchanged when the limit covers all of its bytes. Otherwise it walks forward by code points and keeps each whole character while the prefix's default-charset byte count stays within the limit. Another method lower in the same class, `GifticonCancelOrder`, and `TestMain.notCutKoreanByte` each repeat that loop inline. These copies carry their own comments, which is how they could drift. I will make each copy delegate to `GifticonComplxOrderUtil.notCutKoreanByte`. That method is the one the code already treats as canonical, so I don't need a new helper. I will keep the worked examples ("ab가나" at 5 giving "ab가"; EUC-KR versus UTF-8 for "123나나나…") as comments at the call sites. I will also add a comment on the shared loop.

The other callers now reach the method from outside its class, so I still need to check that it is static and visible enough for that. The early guards differ. `GifticonCancelOrder` returns early only when the byte length is strictly below `cutByte`. The equal case then goes to the shared method, which returns the same instance, and the content matches the old result. A test should pin down the exact-fit case, a multi-byte character straddling the limit, an empty string, and the default-charset dependence.